The helper that turns an int-encoded enum index into an ordinal lives in a class called `Hashing`, alongside hash-combining helpers. `MenuActionBinder` uses it for menu item ids, order and string selection, and the name misleads readers into thinking hashing is involved. The ordinal helper should live under a name that matches its purpose, and hash helpers should be grouped on their own.

Today `MenuActionBinder.addItem` and `updateItem` call `Hashing.ordinal(itemIndex)` to get the item id, the order and the switch value that picks copy, paste, cut or select all. Any other ordinal throws. Nothing about this is hashing. The class name groups two unrelated jobs: unboxing an enum-like int, and folding values into a hash, which `ChapterStat` and `Chapter` use through `addInt`. I am splitting them. The ordinal logic moves to `util.UnboxedEnum`, and the hash folds (`addInt`, `addBoolean`, and `addString` renamed to `addObject` because it takes any object) go to `util.Hashes`. I am not keeping `Hashing` as a forwarding alias, because two names for one thing would keep the confusion alive.

In this file only the import and the four call sites change. The item ordering, the ordinal-to-string mapping and the no-op on a repeated action should stay exactly as they are. Every other caller of the old classes probably needs a look too. A test should check that ids and order still equal the ordinal, and that an out-of-range index still throws.